Keyword alerts cannot be kept on the device today. The member's alerts come from the server, and the screens that show them read through cursor loaders, but the inbox's local cache has nowhere to store them. Saving or deleting an alert cannot update what the list shows. The cache should hold the member's alerts, keyed by each alert's hash, so screens can list them and reflect edits and deletions without a full reload.

The inbox's content provider builds its tables in onCreate of the database helper and maps a URI to a table by its last path segment. Only "conversations", "messages", "users" and "user_activities" are accepted; anything else throws IllegalArgumentException. The new alert loaders insert into and delete from UserTable.SUBSCRIBED_KEYWORDS, whose path ends in "subscribed_keywords", so with the current code those calls would fail. The fix is a fifth table with that name, plus that name in the table() switch. I am not writing a separate provider because this cache already follows the rule of one table per URI, named by its path, and the class comment should say it now holds the alerts as well.

The columns follow the row that KeywordsQueryFactory builds: id, hash, label, temperature, and instant_email stored as an integer. The hash identifies an alert in the delete and update calls, so I make it UNIQUE ON CONFLICT REPLACE, and a repeated insert then replaces the old row instead of adding a duplicate. onUpgrade does nothing, and I believe the cache lasts only as long as the process, so the schema change needs no migration; that is worth confirming. A test should show that insert, query and delete on the alerts URI reach the table, that two inserts with the same hash leave one row, and that unknown segments still throw.